The weibo item header shows the post time but never draws the "from" source text next to it, even though the setter already receives the source list, a prefix and whether the source is clickable. The source descriptions, preceded by the prefix, should appear right after the time on the status line. Each source should get its own tap area so clicks on a specific source can be recognised. The overall source region should also be tracked for hit-testing and layout, and stay empty when there is nothing to show.

Today drawBlogStatusInfo calls drawTime and then goes straight to the picture flag. The setter already stores time, froms and isFromCanClick and configures drawFromPaint. It receives a fromPrefix but discards it. Nothing renders the sources, so the "来自 …" part of the status line is missing. I'll keep fromPrefix in a field and add a drawing step right after drawTime.

The text should start at timeRect.right. The baseline is nickNameRect.bottom plus timePaddingTop plus the text height of drawFromPaint, so it lines up with the time. If checkHasFromSource says there is something to draw, I draw the prefix with drawFromPrefixPaint. A null prefix is treated as empty, and I add a leading space only when the time is not empty. Then I draw each source description with drawFromPaint, skipping null entries and those with empty descriptions. For each one I set its touch bound, creating the Rect lazily if the source has none, from the nickname bottom to the baseline. I considered one touch area for the whole string, but a separate bound per source lets a click map to the exact source. fromRect covers only the source descriptions, not the prefix. When there are no sources it collapses to zero width at timeRect.right, so the picture flag or other later layout can rely on it.

Whatever reads fromRect and the per-source touch bounds for clicks still needs a look, to confirm it matches these coordinates. Tests should cover several things: the prefix is drawn with a space only when time is present; empty descriptions get no bound; the bounds are contiguous and do not overlap; fromRect is zero width when froms is null or empty.